When an event is launched through Clicks with several config fields left empty, only the first missing field gets its default. The rest go out empty: for example, a config with no browser language also ends up with no global id, session id, resolution or version. Every missing field should get its own default, so that each event carries complete data.

In the launch path, Clicks checks the config fields one after another: browser_language, global_id, session_id, resolution, app_id, screen_name, version. The checks are chained with else-if, and the comment even says "first missing value". So as soon as one branch fires, the others are skipped. A typical caller sets only the event name and screen name, so browser_language is empty and only the language gets filled. The other defaults never apply. The fix is to make each check its own independent if, with the same default values as now: Locale.getDefault().getLanguage() for the language, width + "x" + height for the resolution, the fixed global and session ids, empty app_id and screen_name, and "1" for the version. A field the caller already set must stay untouched. screen_name in particular has to keep the caller's value.

The connectivity check in isInternetOn also moves from NetworkUtil to HCUtil.getConnectivityStatus. The receiver makes the same switch, so both use one helper. A test should launch an open-screen event with only the screen set, while the network is up. It should then check that the posted JSON has "Home" as screen_name and also the default language, global id, session id, the display's resolution and version "1". It should also check that nothing is left stored.